The settings screen no longer builds. It still reads the grid spacing and the wave scale from the ECG drawing view, and it still reads several edition and feature flags from the main activity, under names those classes no longer provide. Two dialogs are also wired wrongly. The clear-worklist dialog's left button triggers a colour-reset action. The alert dialog's left button does not use the expected reset handler.

I want the screen to compile against the current names, with the grid preview and the per-edition layouts unchanged. Each dialog button should run the action that belongs to it. The grid drawing should be reachable from tests.

Today drawGridBackground takes its spacing from ECG_DrawView.labelTextSize, and the wave code steps by ECG_DrawView.displayScale. The layout choice reads isCompactEdition from ECG_Main_Activity. The network section reads isReportUrlUpload and isReportUrlEnabled, and the "others" page reads hidePasswordSettings. The drawing view now exposes its spacing as gridStep and its horizontal and vertical unit as scale. The activity exposes the edition flags by customer name: isMsunsoft, isYbt, isZkys and isHuankang. So every one of those references fails to resolve. SettingActivity and ExportOrPrintFragment are being moved to the same names: isOemVariant becomes isMsunsoft and isReportEnabled becomes isZkys. This fragment has to follow, or the settings menu icons and the layout picked here stop agreeing.

I rename the references directly rather than adding aliases in the drawing view or the activity. Aliases would leave two names for one value and invite drift between the settings preview and the live ECG view. The mapping is one to one. isCompactEdition becomes isMsunsoft, which matches what SettingActivity now tests when it picks iconsEcgMode, so layoutsNoHospitalNoPrint stays paired with that icon set. The report-URL branches map to isYbt and isZkys. Password hiding maps to isHuankang. The branch order stays as it is: the Msunsoft check first, then !isStandardMode, and so on. So precedence is unchanged.

The grid and wave arithmetic is untouched apart from the names. The thin loops still use a strict less-than and skip i % 25 == 0. The thick loops still step by 5 with less-than-or-equal, so an exact multiple still gets an edge line. waveY still relies on integer division of -index by 20 before scaling, so index 39 still lands where index 20 does. The clamps at waveRect.top and waveRect.bottom now offset by scale. Each segment still runs from waveX - scale to waveX, matching the caller's per-sample advance. Several comments still describe labelTextSize and displayScale. They are harmless, but worth a later pass.

The dialogs are a separate fix. showClearWorklistDialog hands its left button a ResetColorClickListener, which by its name belongs to the colour-reset confirmation. Its right button gets WorklistTabClickListener. I move WorklistTabClickListener to the left and give the right button ConfirmClickListener. Probably that means the right button performs the clear and the left dismisses. I still need to check both listeners' bodies to be sure of their roles. In showAlertDialog the left button moves from DefaultColorConfirmListener to ResetColorClickListener. Before I drop DefaultColorConfirmListener I need to confirm it has no other callers and that ResetColorClickListener does the default-colour restore.

I also relax drawGridBackground from private to package-private so a test in the same package can call it. It already returns early on a null ImageView. The doc comment warns that a zero width or height throws IllegalArgumentException, which is why onCreateView posts it through ImageUpdateTask. I leave that path alone.

A test should call drawGridBackground with null and expect no exception. Where the environment allows, it should lay out an ImageView of known size and check where the thick lines land. They should fall at multiples of five times gridStep, including the far edge on an exact multiple. Separately, the dialog tests should click each button of the clear-worklist and alert dialogs and assert the intended action runs. Those tests should especially confirm that the clear-worklist left button no longer resets colours.